The image loader's disk cache and the HTTP result cache each compute their own MD5 hex names, and the results don't match. The image cache drops leading zeros, so some names are shorter than 32 characters. Both caches should share one consistent hex-MD5 naming.

Today `DiskCache.fileFor` digests the URL with `MessageDigest` and names the file with `new BigInteger(1, md5).toString(16)`. That drops leading zeros, so any digest whose first nibble is zero gets a name shorter than 32 characters. `HttpCache.hashKey` does the same digest but formats it with `%032x`, so it keeps the zeros. Each class also carries its own `NoSuchAlgorithmException` handling, and the two wrap it in different exception types. Rather than patching `DiskCache` to pad like `HttpCache`, I'll have both call the project's existing `MD5.md5Hex` on the UTF-8 bytes. That removes the duplicated digest code and the dead checked-exception paths. I still need to confirm what `md5Hex` returns: probably 32 lowercase hex characters, but the case and padding should be checked before relying on it.

One edge case: image files cached under the old short names won't be found any more. They simply re-download, and the old files are probably left as orphans in the cache folder. A test should pin down that a URL whose digest starts with a zero nibble maps to a 32-character name, and that `DiskCache` and `HttpCache` give the same hex for the same input.